Copying an element in a shopping list does not add its quantity again. The backend treats the quantity it receives as the new total, so a copy sends the same total and the list looks unchanged. Copying should leave the element with double its quantity.

Right now the copy menu item calls addElementToList with shoppingListElement.getQuantity(). That builds a SetListElementRequest with the flag set to true. The comment on that flag says it marks the element as checked and that a copy is always added as a checked item. I now understand the flag differently: it sends "plus", and the backend stores the quantity in the request as the new total rather than adding to it. So sending the element's own quantity just writes back the value it already has, and the copy does nothing visible. That is the bug.

I could change the backend's meaning or add a separate increment call. The smaller fix is on the client: the copy path sends getQuantity() * 2, so the total becomes twice the current amount. I also need to correct the misleading comment in addElementToList. Other places that call addElementToList probably assume the same total-quantity meaning, so they still need a look. A test should check that copying an element of quantity n sends 2n with the same product code and allowed form id.